Screens written with coroutines, such as note composing and the client list, can't easily reach the coach's selected client. They need a suspending way to fetch the selected client, null when nothing is selected or its row has been deleted. They also need its remote member id and its club, which new notes must carry. Without these, callers duplicate lookups or fall back on Rx plumbing.

CoachClientRepository today exposes the selection through Rx, through queryCoachClients, and through properties like localMemberId and remoteMemberId. The new compose-note interactor builds a MemberNote inside Single.fromCallable and needs the selected client's club id synchronously. The coroutine callers want the selected client itself. The repository already has a findSelectedAsync helper. So I'll expose it under two public suspending names, findSelectedCoachClientAsync and getSelectedClient, because different callers use each name. I'll also add getClientMemberId, which returns remoteMemberId and is 0 when nothing is selected.

For the club, loading the whole CoachClient through the mapper just to read one column seems wasteful. A plain SqlQueryBuilder select of club_id from coach_client where _id equals localMemberId is cheaper. It runs on the calling thread, so the doc has to say so; the interactor calls it inside fromCallable. If nothing is selected or the row was deleted, say through the new CoachClientDataMapper.delete, the cursor is empty and I return 0 rather than throwing. The cursor is closed via use. A test should cover three cases: the stored club_id for a present row, and 0 for a deleted row and for no selection.